The product detail card's binding class calls into the Android data binding library through short, unclear names: `c()`, `d()`, `a(...)`, `f()`, and `b()`. Its type references `android.databinding.e` and `android.databinding.x` are just as unclear. None of these match the library's published API, so the class cannot be read and does not plug correctly into the library's rebinding lifecycle. The same applies to the sibling binding classes. The class should use the library's real lifecycle, registration and text-adapter API. Its slots, dirty-flag masks and variable id must keep their current values, so the card binds its view model exactly as intended.

Right now `ProductDetailBindingImpl` extends `ProductDetailBinding` but names every inherited hook by an unclear short name. The constructor maps its 9 slots with `a(...)`, then calls `a(root)` and `c()`. `c()` sets `dirtyFlags` to 0x80 and calls `f()`. `d()` reports whether any flags are pending. `a(int, Object)` accepts only variable id 22, and `a(int, int)` dispatches local field 0 to `onChangeViewModel`. `b()` snapshots and clears the flags under the lock, then writes text through `android.databinding.a.a_2.a`. The logic reads like a normal binding; only the names are wrong.

The cause is that these names do not line up with the library's `ViewDataBinding`. The library drives the binding through `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Its helpers are `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. Its types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. A method called `c()` marked `@Override` only works if the base type declares `c()`. Once the class is pointed at the real library, the overrides must carry the real names or the library never calls them.

`onFieldChange` has a different shape from its current form. The library's signature takes `(int localFieldId, Object object, int fieldId)`, so I add the middle `Object` parameter and leave it unused. The existing switch on `localFieldId` still routes case 0 to `onChangeViewModel(fieldId)`.

In `setVariable`, the single-argument `a(ViewModel)` becomes `updateRegistration(0, ViewModel)`. Passing local field id 0 explicitly is what ties the registration to the `case 0` branch in `onFieldChange`. Without it, property changes on `ContentItemViewModel` would not reach the dirty flags.

The text writes in `executeBindings` go through `TextViewBindingAdapter.setText`, the library adapter that skips redundant updates. I leave the field-to-value pairings alone: `titleText` still receives `viewModelAuthor`, and `lengthText` still receives `viewModelTitle`. The masks 0x89, 0x91, 0x83, 0x85 and 0xc1 also stay as they are, since this is a naming correction and not a behaviour change.

I could instead keep the short names and add forwarding shims in the base binding class. I reject that for two reasons. It leaves a second vocabulary alive that nobody can read. It also still fails for `onFieldChange`, whose arity differs, so a shim there would hide a mismatch rather than fix it. Renaming to the library's own API is the direct route.

The same renaming applies to `ItemThumbnailBindingImpl`, `TitleBindingImpl` and `MenuItemBinding`, which share the same pattern. Other binding classes probably need it too. `ProductDetailBinding` itself also needs a look, because its constructor and abstract declarations must accept `DataBindingComponent` and match the library's base class. Any code that used to call `c()` or `b()` on these bindings from outside needs checking as well.

A test should pin down five things:
- After construction, `hasPendingBindings()` returns true and `executeBindings()` clears it.
- `setVariable(22, model)` returns true and marks bit 0x1.
- `setVariable` with any other id returns false and leaves the flags alone.
- A property change on the registered view model reaches `onFieldChange` with local field 0.
- The four text views end up holding the values the current masks route to them.